Visibility calls in the recurrence selector consumers, and elsewhere in the calendar views, pass bare integers such as 0, 4 and 8. Readers have to decode these, and comments exist only to explain them. The calls should use Android's named visibility constants so their intent reads directly.

In ShowWeeklyRecurrenceConsumer, the recurrence_rule TextView is shown with setVisibility(0). A comment then notes that the same cached view is made "visible (0)" before it is retitled "按周重复". The literal works, because 0 is View.VISIBLE, but the comment has to carry that meaning. The sibling consumers follow the same pattern, and so do a few other listeners. HideRecurrenceRuleConsumer uses 4 for INVISIBLE, and the app bar and animation listeners use 8 for GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'll also trim the comments that only decoded the number, keeping the part that explains why the same view is looked up twice.

Behaviour must not change, since the constants have the same values as the literals. The animation resource ids passed to switchFragment are also raw integers, but they are a separate concern, so I'm leaving them alone here. No new test is strictly needed. A selector test could still pin down that choosing weekly leaves recurrence_rule visible with the weekly title.